Every backend-backed Robolectric test class repeats the same boilerplate: a server field, plus setUp/tearDown methods that start and stop the backend around each test. Repeating this setup is noisy and easy to get wrong. I want a single shared, declarative way for test classes to get a running backend per test.

Right now DMRepositoryTest, like RoomRepositoryTest, TimelineRepositoryTest and the others, keeps a BackendServer field. Its @Before calls BackendServer.start(), and its @After calls server.stop(). Some classes have nothing else in setUp or tearDown. DMRepositoryTest's setUp also builds two Session objects, and it signs up "ada" and "bob". A JUnit rule fits this start/stop pairing better than a shared base class. Putting the rule on Session, as Session.Backend, places it beside the helper these tests already use. It also leaves the classes free of any inheritance.

In DMRepositoryTest I keep @Before, because the sessions and sign-ups still need it. I drop @After and the server field. A rule wraps each test, so the backend is up before @Before runs and is stopped even when a test fails. A test should pin that ordering down: sign-up in setUp has to reach a live server. The other test classes need the same edit, and their now-unused imports should be removed.